IdentifiedValue, and the other message classes in this package, currently extend a base class with the unclear name bbxu and reference other unclearly named helper types. They do not plug into the standard protobuf-lite runtime, so they cannot be used as ordinary com.google.protobuf messages: you cannot hand them to standard parsing, serialization or builder code, and their dependencies are hard to follow. I want every one of these messages to be a normal protobuf-lite message. Its wire format and field layout must stay exactly as they are, so previously encoded data still decodes the same way.

Right now IdentifiedValue extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 2 builds message info through bbxu.newMessageInfo with a fixed info string and the field names b, c, d and e. Case 3 returns a new instance, case 4 a bbxm builder, case 5 DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. Ordinal 0 has no case of its own, so it probably ends up in the default branch. The sibling classes show that the default branch returns null.

I'll make the class extend GeneratedMessageLite<IdentifiedValue, MessageBuilder<IdentifiedValue>>, implement MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod. The info string and the field-name array stay untouched, so the schema and encoding don't change. Only the calls for message info and registration switch over to GeneratedMessageLite. Ordinal 0 needs an explicit answer. In the lite runtime it is probably the memoized is-initialized query, and a null there is not a usable answer. These fields have no required sub-messages, so returning (byte) 1 is correct. For the parser I'll return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than going through getParserForClass. That builds the parser straight from the default instance the class already holds. It creates a parser on every call instead of caching one, which I accept because that parser probably holds no state of its own.

The same conversion has to be applied to every sibling class: EmptyElement, CountedTextMessage, GroupStatsMessage, FlaggedTextMessage and the rest. Some of them are on the baak/baaj/baac family instead, and they all need the same base, builder and parser treatment. MessageBuilder and the parser type still need a look to confirm they resolve in this package. A test should round-trip an IdentifiedValue with all four fields set, produce byte-identical output to data encoded earlier, report isInitialized as true, and return a working builder and parser.